In ServerConfigTask, the first parameter of buildClient is called `config`. It is really only compared against proxy identifiers to choose a SOCKS port. That name makes callers think a full configuration is expected. The parameter should be renamed to say what it holds, with behaviour left unchanged.

Today buildClient creates an OkHttpClient with 60-second connect and read timeouts and redirect following turned on. When forceProxy is true, it compares the string parameter against two decoded constants. One match gives a SOCKS proxy on port 10808, the other gives port 1080. Otherwise proxy stays null. The parameter is only ever used as an identifier for which proxy to pick, so `config` misleads. I will rename it to `proxyName`. This is part of a wider cleanup in which vague names like first/second, nb, nm and fw are getting descriptive ones.

This is a pure rename. Java callers pass arguments by position, so call sites should not need edits. I still want a quick search for reflective or named uses. The StringDecoder.decode calls and the port numbers stay exactly as they are. A test should check that each of the two names gives a SOCKS proxy on its port. It should also check that an unknown name, or forceProxy false, gives no proxy.